The App class does not build against the real networking and JSON libraries. It imports Gson, GsonBuilder, OkHttpClient, Retrofit, the Gson converter, the logging interceptor and MultiDex from a local placeholder package. It also calls builder methods with opaque one-letter names like a() and b(). The API client should be built on the actual Gson, OkHttp, Retrofit and MultiDex libraries so the app compiles and its HTTP settings are clear.

Today createApiService gets Gson, GsonBuilder, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory from the unnamed package, and MultiDex as well. The builders are called through unclear names. GsonBuilder gets .a(), and the OkHttpClient builder gets .b(60, SECONDS) and .a(60, SECONDS). Other files are moving from JsonConverter/TypeCapture to com.google.gson.Gson and TypeToken. So this class should use the real libraries too: com.google.gson for Gson, okhttp3 and okhttp3.logging for the client and interceptor, retrofit2 and its gson converter, and android.support.multidex for MultiDex. ApiService and DebugLog stay in unnamed.

Once the real types are in use, the opaque calls must become real API methods. On GsonBuilder I read .a() as setLenient(). On the OkHttp builder I read b as connectTimeout and a as readTimeout, each at 60 seconds. That pairing is an inference, so I'll confirm it against how the client was meant to behave before committing. The logging interceptor stays at Level.BODY. The build files probably need the Gson, OkHttp, logging-interceptor, Retrofit, converter-gson and multidex dependencies, so those need a look. A check should confirm the client compiles and that a lenient response still parses.